The suite has no test that checks sale-price analysis for a product that has stock. We need one showing that analysing fixture analysis 600001 computes each scenario from the stock's average cost: 10 units in stock averaging 6.00, with a factor of 1.5, should give 9.00. Without it, a regression in stock-average costing during price analysis would go unnoticed.

The TabelaPrecoTest class already drives services through the call helper with ref fixtures. j114 covers spreadsheet import of price tables, but nothing exercises analisarCalcularPrecoVendaProd on ServiceAnalisePrecoVendaProd. I plan a test named j113 so it runs before j114. It will call the service with analise, empresa, opFinanceiras and opFaturamento, each pointing at the 600001 fixtures. It then asserts two scenarios and checks that each scenario's getResultado is 9.0 within 0.001. That figure is the 6.00 average of the 10 units in stock times 1.5. The fixture data behind those numbers probably needs checking or adding so the stock movements and the scenario factor match.

At the same time, ServicosTest's j134 changes from expecting an empty plan to expecting one item costed at the stock average of 6.00. PlanejVendasProdItens now starts its producao, vendaMan and vendaPed quantities at 0.0 rather than null, so summing them no longer hits nulls. I check every scenario rather than only the first so that a single correct one cannot hide a wrong one.